The web fragment's view model cannot reach the app's stored browsing records, so anything the web page screen does with history or saved records has no data source there. The view model should have access to the record store from the app's Room database.

Today WebFragmentViewModel holds a `state` LiveData and AsyncLoader commands, among them go-back and go-forward, which are wired to the WebState action listeners. Nothing in it touches persistence. Any record work triggered from the web screen needs a handle to the record DAO. The app already exposes one through the `MyRoomDatabase` singleton via `getInstance().recordDao()`, typed as `RecordRepository`.

The simplest route is a field initialised from that singleton. The alternatives are passing the DAO in from the fragment or adding a factory, and both need constructor plumbing that this AndroidViewModel-style base class does not currently have. I declare it as a nullable `var`, presumably so callers or tests can swap or clear it. I still need to check that `MyRoomDatabase.getInstance()` is initialised before this view model is created, because otherwise construction fails. A test should confirm that a freshly created view model has a non-null repository.